HomePageActivity opens its SharedPreferences files ("LoginInfo" and "COMMERCIAL_SEARCH") by passing a bare 0 as the mode. A comment in one place notes that 0 means private; the other two call sites give no hint at all. Readers have to know the framework's constant values to understand the intent. Each call should state the private mode by name so it reads clearly, and app behaviour must not change.

Right now three calls in HomePageActivity pass the literal 0 as the mode argument to getSharedPreferences. onRightClick reads "LoginInfo" to check isLogin. The exit branch clears isLogin and userName. createPopWindow reads "COMMERCIAL_SEARCH" for CommercialName. Only the first carries the comment "Mode 0 is MODE_PRIVATE." That comment is there because the number alone says nothing, and the other two places don't even have it. I'll use Context.MODE_PRIVATE at all three and add the android.content.Context import. Because the call names its own mode, the explanatory comment is redundant and can go. MODE_PRIVATE has the value 0, so the files opened, their keys and the stored data stay exactly the same.

I could put a shared constant for the mode in the activity, but the framework already gives the name, and another layer would add nothing. I'm leaving the preference file names as string literals. Pulling them into constants is a separate cleanup, and other classes probably read "LoginInfo" too, so that needs a wider look first. This change alters no behaviour, so no new test is needed. If anything, an existing check that logging in and then exiting still resets isLogin, and that search history still loads, should keep passing.